The main menu identifies the game modes with bare numbers: 0 means classic and 1 means boosters. That holds both when it opens a mode's database and when it tells the speed screen which game to launch. Nothing ties these numbers to the code on the receiving side, and only a comment explains them. I want the classic and boosters modes named the same way everywhere they are passed. That way a typo or a reordering cannot quietly send the player to the wrong mode or the wrong stored score.

MainActivity builds dbManagerClassic with DBManager(db, 0) and dbManagerBoosters with DBManager(db, 1). onClickClassicMode and onClickBoostersMode call startActivity with 0 and 1. A comment in onCreate explains that 0 is classic and 1 is boosters, and the MODE javadoc says "0 or 1". SpeedActivity reads the "mode" extra, defaulting to -1, and switches on case 0 and case 1. The meaning lives only in comments repeated across files, so the sender and receiver can drift apart. I will use named constants GameSettings.MODE_CLASSIC and GameSettings.MODE_BOOSTERS in all four call sites and in SpeedActivity's switch. That makes the explanatory comment redundant, so I will drop it and point the javadoc at the names.

The constants should live in GameSettings, next to the other game settings, and not in MainActivity. SpeedActivity and probably the database side need them too, and GameSettings is already the shared place for that. They must be compile-time int constants, or SpeedActivity's switch cases will not compile. Their values must stay 0 and 1, because DBManager probably uses the mode number to locate stored totals, and changing it would orphan existing scores. The -1 default in SpeedActivity still matches neither case. A test should check that MODE_CLASSIC is 0 and MODE_BOOSTERS is 1. It should also check that each menu button delivers an extra SpeedActivity maps to the matching activity class.